After saving a gender choice in the settings dialog, the loading spinner next to the save button stays on screen. This happens whether the save succeeds or fails, so the dialog looks as if it is still working. When a save finishes, the save button should be usable again and the spinner should be hidden. A successful save should still update the account, refresh the account views and close the dialog. This listener should also build against the current locations of the shared dialog, click-listener and event classes.

GenderListener does two jobs. It handles row taps by moving the adapter's selectedIndex and refreshing the old and new rows. It also handles the save response. On success it writes the chosen gender into App.getAccount(), posts a "RefreshAccount" MatchEvent and closes the dialog. On failure it shows an alert only for errorCode 500. After either outcome it re-enables saveButton but then sets progressBar to View.VISIBLE. That last call is the bug: it turns the spinner on at the moment the work ends. It should be View.GONE.

Several calls use names whose meaning is unclear: the adapter's f, the sheet's i, t0 and l. From context they are the row-refresh call, the activity check, dismiss and the context lookup. I plan to call notifyItemChanged, getActivity, dismiss and getContext directly. The event goes through EventBus.getDefault() rather than EventBusProvider. The DialogHelper, ItemClickListener and MatchEvent imports move to their new packages. The favorite-operator, odds-format and country listeners follow the same pattern, so they get the same visibility fix and call-site cleanup.

I keep the early return when getActivity() is null, so a detached fragment's views are never touched. I also keep failures other than 500 silent. The tap logic stays as it is: with no earlier selection it refreshes one row, otherwise two. A test should cover three cases: a successful save, a 500 failure and some other failure. In each case the save button ends up enabled and the progress bar ends up GONE. Only the success case closes the dialog and posts the refresh event, and only the 500 case shows the alert.